ActivationRefresher currently depends on the whole RefreshOptions2 settings object, although it only needs to know whether every activation of a watched frame should trigger a refresh. It should depend on just that one setting, so refreshers can be built and tested without the full options class.

Right now ActivationRefresher holds a RefreshOptions2 in its settings field. It takes it through the constructor, null-checks it with Checks.requireNonNull and casts it. Alongside the SubframeRegistry and the activation timestamps, the only setting the refresher needs is whether every activation refreshes regardless of the time away. Tying it to the whole options type couples it to far more than it reads. It also means any subclass or test must create a real RefreshOptions2.

I'll introduce a small ActivationSettings interface with isAlwaysRefresh(). The field, the constructor parameter and the cast will switch to that type. The null check stays. RefreshOptions2 probably needs to implement the interface so existing callers still compile. Subclasses and construction sites need a look to confirm. Any other method of RefreshOptions2 the refresher might call elsewhere also needs checking. A test should pin down that a stub ActivationSettings is accepted and that a null settings argument is still rejected.